PhotoViewerFragment looks up its photo view through a project-local ViewFinder helper. Other bindings and fragments rely on separate copies of the same helper in different packages. The lookup should use the standard AndroidX view-binding helper, so there is one well-known implementation instead of scattered look-alikes.

PhotoViewerFragment inflates R.layout.fragment_22 and finds R.id.iv1 with ViewFinder.findChildViewById from the views package, passing the id first and the root second. It casts the result to PhotoDraweeView?. When the result is null it throws a NullPointerException naming the missing resource. Other files rely on similarly named helpers in util, views and viewutil, with two method names and the same argument order. I'd rather not keep or merge those copies. androidx.viewbinding.ViewBindings.findChildViewById already does this job, and it is the same helper generated binding classes call.

Here I swap the import and call ViewBindings.findChildViewById(view, R.id.iv1). The arguments are reversed, so I need to watch the order. The null check and its exception stay as they are. The same replacement goes into the other bindings and fragments that use the helper. The build probably needs the viewbinding dependency, which still needs a look. A test should confirm that the photo view is found and that a layout missing iv1 still throws with the resource name.